In the Hopi campaign screen, the multiplier does not follow the chosen offer. Choosing the "don't use" entry after another offer leaves the previous multiplier in place. When the screen reopens with a stored offer preselected, its multiplier is not applied either. The displayed and returned multiplier should always match the selected offer, so users are not shown or charged with a stale value.

Right now onOfferItemSelected calls setMultiplyValue only when the selected offer's description differs from the hopi_dont_use_offer string. The appended "don't use" entry is recognised by that text alone, so selecting it keeps whatever multiplyValue was set before. The preselection loop over offerItemList finds the item matching the stored hopiNowOffer description and sets idx and selectedOffer, but it never touches multiplyValue. So on reopen the selection and the multiplier can disagree until the user picks something again.

I'll add an else branch that sets the multiplier to 1.0 for "don't use", since 1 is the neutral factor. Using the offer's own multiplier would not work because that entry probably carries none and the fallback would give 0.0. In the loop I'll call setMultiplyValue(item.multiplier ?: 0.0) when a match is found, the same fallback the selection handler uses. If nothing matches, nothing changes: idx stays 0 and selectedOffer and the multiplier are left untouched. I still need to check that setMultiplyValue is safe to call before the views finish setting up. Tests should cover: offer A, then "don't use", gives 1.0; reopening with a stored offer gives that offer's multiplier; and a stored description with no match leaves the multiplier as it was.